In the body-parts flashcard deck, forward swiping stops at the wrong card, so the last pages can't be reached. Any rightward finger movement, even a tiny twitch, flips back a page. Forward swiping should reach the real last page, and only a deliberate rightward swipe should go back.

Right now onTouchEvent on part_view stops forward swipes when getDisplayedChild() is 9. The deck's last page is child 11, so children 10 and 11 can never be reached by swiping. The backward branch runs only when initialX < finalX, and there it tests initialX - finalX < 30. That difference is always negative, so the test is always true, and every rightward touch steps back, however small. The existing comment even points this out. I'll move the stop index to 11 and test finalX - initialX > 30, which matches the forward branch, where moves of 30 px or less only repeat the current word.

Several other decks have the same backward-swipe bug, and some have wrong end indices too, so they need the same fix. A test should swipe forward through every card and confirm it stops on the last one with no extra flip. It should check that a rightward move of 30 px or less doesn't go back, and that nothing happens on child 0.